The email-profile country config builds its phone-number and postal-code settings through a constructor that takes a trailing bitmask and a null marker, with zeros and nulls as placeholders for "use the default". These calls are hard to read and tie the config to that defaults mechanism. Each field's value should be written out explicitly, while the config keeps its current behaviour.

Right now `EmailProfileFormConfig` builds `phoneNumberConfig` as `PhoneNumberConfig(10, 7, null, null, 0, null, false, false, 252, null)`. `postalCodeConfig` is built in the same style, ending in `4090, null`. The trailing int is a bitmask that says which parameters take their defaults. So the `0`s and `null`s before it are placeholders, not real values. A reader can't tell what the postal input type or the sentinel lengths actually are without working out the mask. The same pattern shows up in the sibling configs, like `EmailLoginProfileConfig`, `AddressFormConfig`, `ProfileFieldConfig` and `PhoneProfileConfigs`. Those are being moved to the plain full-argument constructors, so this file has to follow or it will still rely on the masked form.

I'll call the full constructors and spell out the values the mask would have filled in. For phone that's an empty string for the third argument and `-1` for the int. For postal it's `-1` for the length-like ints and `android.text.InputType.TYPE_CLASS_NUMBER` for the input type. The explicitly passed values stay as they are: the phone lengths 10 and 7, the postal length 3 and the `KeyTable.decryptOffset` argument. I'll copy those exact values from the siblings so every country config agrees, and I'll still check them against the data classes' own defaults. A test should build this config and assert the phone min and max lengths, the postal length, the numeric input type and the `-1` sentinels.